In the device message list, swipe listeners stack up on recycled rows. Each time a row is rebound, another listener is attached to its swipe layout, so older listeners from earlier items keep running alongside the current one. Each row should react to swipes only through the listener for the item it currently shows.

In the adapter's convert step I reset bg_view's background to common_color_bg and then call swipeLayout.addSwipeListener with a fresh anonymous SwipeListener every time. The existing comment already admits the problem: nothing ever removes the listener from the previous bind. A recycled row therefore collects several listeners. Each one holds its own bottomWidth state and its own normal and delete colours, and some may act on behalf of items the row no longer shows. That wastes work and can give stale colour updates during a swipe.

I'll keep the listener I attach on the view itself with setTag, and on the next bind I'll read it back and call removeSwipeListener before adding the new one. A keyed tag is better than the plain tag because the plain one may be used elsewhere. I'll reuse R.id.rl_delete as the key, since it is an existing id resource and is probably unused as a tag key on this layout. The first bind finds null and skips the removal. A test should bind the same holder to several items and check that exactly one listener fires, the newest.